Local variable names in the recording and settings code are misleading or misspelled. A method-local in the recording setup is named `mFileName`, which by the project's convention suggests it is a member field. The splash-screen intent in settings is spelled `mainInten`. Both should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In `LogActivity`, the recording setup builds the output path in a local called `mFileName`. The path is the files directory plus "record/", the event entry id, the northing and easting text as shown on screen, and the current millis, ending in ".3gp". That local is then passed to `mRecorder.setOutputFile`. The `m` prefix is the project's marker for fields, as with `mRecorder`, so a reader may look for a class-level `mFileName` or assume the value outlives the method. I'll rename the local to `fileName` and update its one use in `setOutputFile`. I'm keeping the path construction and the comment about locale-dependent commas exactly as they are, since this is a naming cleanup only.

The same pass fixes `mainInten` in `SettingsActivity`. It becomes `mainIntent` at its creation, its `setFlags` call and `startActivity`. I still need to check that no field named `fileName` exists in `LogActivity`, because a local with that name would shadow it. No new test is needed, because behaviour is unchanged. A successful compile is the main check.